The sleep-timer screen and a couple of other places in the app carry redundant casts that lint and the IDE flag as warnings. Examples are casting the results of `findViewById` to `NumberPicker`, `TextView` or `Button`, and casting `int` picker values to `long` before handing them to `TimeUnit`. These casts add noise, bury real warnings and make the code harder to read. The wanted outcome is cleaner code with those warnings gone and behaviour unchanged. The timer duration shown and scheduled must stay exactly the same.

Right now `onCreateView` in `SleepFragment` casts every `findViewById` result to the field's concrete type: the two `NumberPicker`s, the `TextView`s and the `Button`. With the generic `findViewById` that recent SDKs provide, the return type is inferred from the assignment target, so each cast is redundant. Probably the project's compile SDK already supports this, since other code is being cleaned up the same way, but that is worth confirming before dropping them. In the click handler, `hours.getValue()` and `minutes.getValue()` are cast to `long` before `TimeUnit.HOURS.toMillis` and `TimeUnit.MINUTES.toMillis`. Those methods take a `long`, so the `int` widens implicitly and the explicit cast adds nothing.

I am only removing casts, not restructuring anything. The duration expression stays duplicated between `config.setCountDownTimer` and `startTimer`. Pulling it into a local would be nicer, but it is outside this cleanup. Widening is lossless, and the multiplication happens inside `toMillis` on a `long`, so nothing overflows. The pickers top out at 23 hours and 59 minutes, which the comment puts at 86,340,000 ms, well within range either way.

The same cleanup applies elsewhere. `MainActivity` casts `playBtn`. `SongHistoryListAdapter` casts the image view passed to `DisplayImage`, which makes its `ImageView` import unused, and it has an extra pair of parentheses around the `Song` cast in `getSong`. That one cast has to stay because `getItem` returns `Object`. No behaviour changes, so a test should confirm that 1 h 30 min still yields 5,400,000 ms for both the scheduled timer and the display, and that 0:00 still gives 0.